The main menu screen is hard to read and maintain because it relies on bare numbers where Android names exist. Key handling compares against 4, 82 and 84. Stock table colours are set to -1 and -256. Layout widths are passed as -2. A reader has to remember what each number means, and a wrong digit would go unnoticed. I want the screen to use the platform's named values so the intent is clear. Behaviour must stay exactly as it is: the same keys, colours and layout sizes.

In `onKeyDown`, the back key goes to `showHomePage()` when `workSpace.getCurrentPage()` is 1 and calls `showDialog(0)` otherwise. The menu key has an empty branch, and the search key opens `SearchStockScreen`. All three are matched against raw integers. The comment above the method says these are Android's back, menu and search codes. In the stock table fill, a suspended stock (`dwIsSuspend == 1`) gets colour -1 in column 0, and the code column always gets -256. The nearby comment describes these as ARGB 0xFFFFFF00 and opaque white. In the layout code, the web view's width is -2 in both the `state` branches.

Each number matches a platform constant. 4, 82 and 84 are `KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU` and `KEYCODE_SEARCH`. -1 as a signed int is 0xFFFFFFFF, which is `Color.WHITE`. -256 is 0xFFFFFF00, which is `Color.YELLOW`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Using the names changes no compiled value, so the work stays a readability fix. I also considered local constants in the class. That would only add a second layer of names for values Android already names, so I'll refer to the platform constants directly.

Other parts stay as they are. The empty menu branch remains empty, and nothing in this method changes how the return value is produced. The height arguments and margins of the layout params are untouched. The comments still describe the codes and colours by number. They stay accurate, though they could later be shortened. The file needs to import `android.graphics.Color` and `android.view.ViewGroup`. I still need to check whether those imports already exist and add them if not. Other places in the file may use the same magic numbers and are worth a look.

A test should confirm the behaviour is unchanged. Back on page 1 shows the home page, back on any other page shows dialog 0, and search starts `SearchStockScreen`. A suspended row's column 0 colour should equal 0xFFFFFFFF, and the code column colour should be 0xFFFFFF00. The web view's layout width should be wrap-content in both states.